The time-shifted subtitle base class still builds on the app's own logger base, cue type and assertion helper. So it cannot serve as a decoder output buffer or hand cues to Media3 renderers. It should speak Media3's subtitle types, so decoded subtitles plug into the standard pipeline.

Today TimeShiftedSubtitle extends Logger2 and implements the app's own Subtitle. Its getCues returns List<BannerInfo>, and it overrides release() to drop the wrapped subtitle after calling super. Neighbouring subtitle code in this package is moving to androidx.media3.extractor.text.Subtitle, Cue and CuesWithTiming. A class tied to the app's own types can't be queued as a decoder output. To fit, I base the class on Media3's DecoderOutputBuffer and implement Media3's Subtitle, with getCues returning List<Cue>. I switch checkNotNull to Media3's Assertions. The delegation itself stays the same: it subtracts timeOffsetUs before querying the wrapped subtitle.

The lifecycle hook also changes. DecoderOutputBuffer reuses buffers through clear(), so nulling subtitle belongs in clear() with super.clear() first. Leaving it in release() would probably leave a stale subtitle on a buffer that gets reused. Concrete subclasses and anything that called release() on this type probably need a look. A test should pin down two things: cues come back offset by timeOffsetUs, and after clear() the wrapped subtitle is gone, so getCues fails the not-null check.